The variable that holds the OBD mode 09 info type in the ECU info screen is named `ectType`. The name suggests something like a coolant or engine-temperature type, but the value is really the info type that follows the service byte. It is used for the label lookup, the record-parsing switch, the click handler and the request builder. The wrong name misleads anyone who reads or changes this code. I want it named for what it holds, across the whole screen, with no change in behaviour. The same kind of naming cleanup is happening in the sibling OBD screens.

In the response parser, the third byte of `ecuInfo` (index 2) is masked to an int and stored as `ectType`. That value picks the header label at 0x40080000 plus the type. It drives the switch that sets `nextStep` per record, and for the counter case it builds label keys as (type << 8) + 0x40080000 + i / 2. The click listener reads the same value back from the TextView tag and passes it to `runRequest`. That method cuts it to one byte and puts it after the 9 in `optionBytes` before sending command 0x800C. So in every place, the value is the mode 09 info-type selector. "ect" fits none of those uses, and the name is simply wrong.

I'll rename it to `infoType` everywhere: the local in the parser, the local in the click handler, and the parameter of `runRequest`. I'm not pulling the repeated 0x40080000 base into a named constant, even though the code invites it. That would turn a pure rename into a structural change. The task here is only to make the names honest, as in the parallel renames elsewhere (the monitor values becoming test/min/max, `timeout` becoming `errorCode` in `onFail`, the "flight" item lists becoming "group"). Each `ectType` in this file is a separate local or parameter, not a field, so nothing outside the class should break. I still need to search the class for any other use I might miss.

Since the change has no semantic effect, a test should pin down that the output stays the same. For a sample response with info type 0x02, the header label and the text field should be the same as before. For a counter-type response, the computed label keys (for example 0x40080802 for type 0x08 with i = 4) and the counter values should not change. A click should still build the request bytes {9, type} for 0x800C.